In the cheque history screen, scrolling down to load more checks can wipe out everything already on screen. When the server answers a later page with an empty list, the screen switches to the empty state, even though checks from earlier pages were loaded and visible. This is confusing, because the user has checks but is told there are none. An empty later page should keep the checks already shown and add nothing. The server's total should decide whether paging ends. A test should cover this case next to the existing paging test.

Right now MapsChecksCallback handles a later page in three ways. A non-empty list goes to showMoreChecks. An empty list goes to showEmptyState. A null body or list goes to showError. The empty-list branch is the bug. This callback only serves pages after the first, so an empty result there does not mean the user has no checks. It only means this page added none. Calling showEmptyState hides the recycler view and ignores what is already in the adapter.

The fix I want is to send the empty list through showMoreChecks with the server total, the same as a non-empty page. One option is a special "stop paging" call on the view, but showMoreChecks already appends rows. Going by the existing paging test, it also decides whether the load-more row stays by comparing what is held with the total. An empty append with a total equal to the count held should then drop the load-more row and leave the ten rows alone. A new view method isn't needed. The null cases still go to showError, and I'll leave that path alone. I should still check that showMoreChecks doesn't misbehave on an empty list, for example with an off-by-one range notification.

On the test side, I'll pull the login, menu and fragment lookup out of pagingAddsRowsUntilTheTotal into a shared helper. The new test shows ten checks against a total of 12, which puts a load-more row at position 10. It then feeds an empty page with total 10 through a real MapsChecksCallback built on the fragment's presenter, using a successful Retrofit response. It asserts that the recycler view is still shown and that the adapter holds exactly 10 items. That second check also shows the load-more row is gone.